On the add/edit dive computer screen, picking or capturing an image is unreliable. A photo taken with the camera can be lost when the system recreates the activity while the camera app is in front, for example after a rotation or when the process is reclaimed. A stale image path from an earlier visit to the screen can also carry over into a fresh one. Camera results with no data URI can be mistaken for gallery picks. The camera photo should reliably appear, and each new visit should start with no image.

The activity keeps the chosen image in a static imgPath, which lives longer than any single instance. Only selectPhotos and the result handler reset it. Opening the screen fresh therefore shows whatever path a previous instance left behind. The camera flow writes into the instance field file. If the activity is destroyed and recreated while the camera app is open, that field comes back null and the result cannot find the capture. In the result handler, the gallery branch is taken whenever data is non-null. Some camera apps return a non-null Intent with no URI, so a camera result can be treated as a gallery result with a null Uri.

I'll reset imgPath in onCreate only when savedInstanceState is null. That covers a real fresh start and leaves a recreation alone, since the static value should carry across it. I prefer this to dropping the static entirely, which would mean saving and restoring imgPath as well. I'll also update the field comment to match. For file, I'll save its absolute path in onSaveInstanceState under a new key and rebuild the File in onCreate when that key is present. The key is only written when file is non-null, so a recreation before any capture leaves file null. The gallery check becomes data != null && data.getData() != null, so an empty Intent falls through to the camera handling.

To test, rotate the device or enable "don't keep activities" while the camera is open, then confirm the captured image shows. Open the screen twice and check the second visit starts with no image. Pick from the gallery on a device below Q and on Q or later to confirm that path still works.